On the publish-dynamic screen, two things misbehave. If an image upload fails, the loading indicator never goes away and the user is stuck. After picking images, the thumbnail grid can also get out of sync with the activity's own list of selected paths. Both should behave reliably.

In the image-picker callback I fill mImageStrList with paths and then pass that same list object to mPublishDyAdapter.setNewData. The adapter probably keeps the list it is given and may change it itself, for example when an item is removed or an add placeholder is managed. If it does, the activity's mImageStrList and the adapter's data become one shared object, and changes on either side affect the other. Handing the adapter a fresh ArrayList copy separates them. The simpler option of clearing and refilling inside the adapter would still leave the two sharing one list.

In the upload observer, the success path calls hideLoading in the failure-info branch, but onError is not overridden. A network or parse error therefore leaves the loading indicator up. I'll override onError, keep the super call so the base class's existing error handling still runs, and call hideLoading. A test should cover three things: a simulated upload error dismisses the loading indicator, the base error handling still runs, and a change to the adapter's data does not change mImageStrList.